When the video format changes, the player stores the new format and sends analytics code 1017. That event should reach analytics listeners through the event type the analytics dispatcher now works with, instead of through the old analytics-package event wrapper. This keeps format-change reporting working for listeners.

When the format message arrives, this branch stores the format on `player.videoFormat`. It then calls `analytics.send(analytics.currentEventTime(), 1017, new EventAction(11))`. `AnalyticsDispatcher.send` takes a `ListenerSet.Event`. It records the timestamp in `eventTimes` under the code and forwards the event to `listeners.sendEvent(code, event)`. `currentEventTime` stamps the event with no period. The only thing tied to the old analytics type is the event object, so that is what I replace. I construct `SwitchDispatcher(11)`, which needs no import here and is probably in this file's package, and I drop the `analytics.EventAction` import.

I keep the selector value 11 and the code 1017. It still needs a look whether `SwitchDispatcher` implements `ListenerSet.Event` and whether its case 11 calls the same listener callback that `EventAction(11)` did. I also need to check whether other callers still use `EventAction` before anything is done with that type. A test should pin down three things after a format change. First, `player.videoFormat` holds the new format. Second, each listener gets exactly one event under 1017. Third, `eventTimes` holds an entry for 1017 whose period is null.